Screens that apply the brand colour gate and apply it in inconsistent ways. Some check "enabled", some "custom" or "custom theme", and they call differently named apply methods. The event details screen should use the same readiness check and primary-tint call as every other themed screen. That way branding behaves the same everywhere and stays easy to maintain.

Today the event details activity checks getConfiguration().isEnabled() in onContentReady. If that passes, it calls apply() on the collapsing toolbar and the camera view. The same isEnabled() check decides whether getActiveColor and getStatusBarCollapsedColor return primaryColor or fall back to the super implementation. Elsewhere the same idea is spelled isCustom(), isCustomTheme() or isEnabled(), with apply, applyTo or applyColors. The helpers across the app are being unified on isReady() and applyPrimaryTint(), so this screen has to move with them. Otherwise it calls methods that probably no longer exist.

I keep the structure as it is and only rename. The gate still guards all three places, so the fallback to the super colours stays tied to the same condition as the tinting. Unlike the magazine screen, the status bar here still uses primaryColor and not getDarkTint(), and I leave that alone. A test should pin down that with readiness off, both colour getters return the defaults and no tint is applied. With readiness on, both return primaryColor and the toolbar and camera get tinted.